Resource and helper references are split across duplicate or stray locations. Some UI classes pull string IDs from `StringIds2` while others use `StringIds`. `Analytics` and `WordPictureLoader` are imported from bare top-level packages instead of the `app.` namespace that the rest of the UI code uses. The picture search dialog is one of the affected classes. Every reference should go through one string-ID holder and the `app.`-prefixed packages, so that there is one place to look and the stray copies can be dropped.

Right now `PictureSearchDialog` imports `analytics.Analytics`, `ui.WordPictureLoader` and `app.res.StringIds2`. It reads `StringIds2.error` in two places: the no-file-manager dialog shown when `ACTION_GET_CONTENT` throws `ActivityNotFoundException`, and the null-message fallback in `showError`. It also reads `StringIds2.add_word_import_no_file_manager_error` for that dialog and `StringIds2.search_nothing_found` for the empty-results label. `BrowseFlashcardsActivity`, `ImportMenuActivity` and `WordSwipeFragment` have the same mixed imports. `WordSwipeFragment` even imports both `StringIds` and `StringIds2`.

I'm moving everything onto `app.res.StringIds`, `app.analytics.Analytics` and `app.ui.WordPictureLoader` rather than keeping an alias. Two names for the same resources would keep the confusion alive. The field names stay as they are, so each call site only changes its owner class. Before removing `StringIds2`, I have to confirm that every name used here exists on `StringIds`: `error`, `add_word_import_no_file_manager_error` and `search_nothing_found`. The other classes also need `review_finish_title`, `word_n_of_m`, `common_ok`, `common_cancel`, `btn_yes` and a few more. I also need to check that `Analytics` and `WordPictureLoader` really live under `app.` with the same API. Other files probably still use the old packages, so I'll search the whole project for them.

In `WordSwipeFragment` I'm also replacing the unclear `getChildFragmentManager().q().r(currentFragment).m()` chain with `beginTransaction().remove(currentFragment).commitNowAllowingStateLoss()`. This is a spot fix I'm making alongside the import moves.

Nothing here changes behaviour except through which IDs resolve, so a successful compile is the main check. A quick UI test is still worth adding. It should show the error title when the file picker is missing, the fallback text when `showError(null)` is called, and the nothing-found label when the picture list is empty.